The keyboard service has accumulated dead code that does nothing but confuse readers and trigger lint warnings. Several methods call the keyboard view's getter and throw the result away. The Arabic and English switch methods build long comparisons of the current sheet that lead into empty if-blocks. There are stray String.valueOf calls whose results are unused, a candidates list that is created and then replaced straight away, and an input-method-manager lookup that is never read. I want this noise gone, with keyboard switching and suggestion behaviour left exactly as it is now.

The service switches between many keyboard sheets: Arabic, English, symbols, emoji, numeric, and the email variants. In several switch helpers, such as switchToSymbolsAltKeyboard, the emoji switch and the two numeric-or-letters switches, the first thing inside the null check on keyboardView is a bare call to keyboardView.getKeyboard() whose return value goes nowhere. After that comes the real setKeyboard call. A getter normally has no side effects, so each of these calls is dead, but I should check the view's getKeyboard to be sure it does nothing beyond returning the field. If it only returns the field, removing the calls changes nothing.

switchToEnglish and the Arabic counterpart are worse. Each stores the current keyboard in a local called current and tests it against a long chain of sheets, and the if-body is empty. The comments beside them already say that the current sheet does not change the outcome, and the code that follows picks the English or Arabic letters depending only on isEmailField. So the local and the empty conditional do nothing. I could move the real logic into the empty block, but that would change behaviour and would go against the comments. The honest fix is to delete the comparisons and keep the comments, because they still describe what the code does.

In the two places that rebuild the word list adapter, there is a statement String.valueOf(composingWord) that stands alone, with its result thrown away. It is probably left over from something like logging. Converting a StringBuilder to a string has no side effect, so I can drop it along with the blank line after it. In updateCompletionsFromDictionary, candidates is set to a new empty ArrayList, and then, after setComposingText, it is reassigned from dictionary.complete. setComposingText does not read candidates, so the first allocation is wasted. I need to check that nothing between the two assignments reaches candidates on a path that matters, such as a callback that fires inside setComposingText. Only one input-connection call sits between them, so the risk looks small, but I will glance at any listeners that touch candidates.

In onCreate, an InputMethodManager is fetched into a local imm and never used. Removing it leaves the InputMethodManager import unused, so that import goes too. Before I remove the import, I will search the file for any other use of InputMethodManager. If a reference remains anywhere, the build breaks and the import has to stay. The getSystemService call for that service seems to have no side effect that we rely on.

I am keeping every setKeyboard call, every isNumeric and isEmailField branch, and the adapter rebuilding exactly as they are. Nothing outside this file should need to change, because all the removed items are locals or statements with no effect.

No existing test should need updating, since behaviour stays the same. A useful check is that switching to English or Arabic from each kind of sheet still ends on englishKeyboard or arabicKeyboard for normal fields and on the email variant when isEmailField is true. The emoji, symbols-alt and numeric switches should still land on their target sheets. Dictionary completion should still fill the candidate strip for a typed prefix. A clean compile with no unused-import or unused-variable warnings for these spots confirms the cleanup.